The background check for a newer app version is very hard to maintain. The page fetcher, the selected elements and the update dialog all go through helper types whose names and methods say nothing, so nobody can easily tell which page is fetched, how long the request may wait or how the prompt is built. The connectivity helper has also moved to the `network` package and is now called differently. The check should read clearly and behave the same. It should fetch the app's store page from our own server with a generous timeout and read the latest version name. When a newer version exists, it should show a prompt that cannot be dismissed, with the same title, message, buttons, icons and actions as today.

Today `doInBackground` first asks `CurrencyFormatter.isConnected(context)`. It then gets a fetcher object from an unclear static call, sets a field `f` on its config to 60000, runs a CSS selector against the result and reads the first match's text through `K()`. Nothing in this file says where the URL comes from, which makes the check impossible to reason about. On the result side, `onPostExecute` builds the update prompt through `x4.e_2`, with single-letter setters and a bare `d = false` flag.

I want the fetch written against Jsoup directly, so the intent is visible. `Jsoup.connect` takes the store details URL built from `ApiUrls.baseUrl` plus the package name. The comment says the page is served by our own server. The request timeout goes through `Connection.Request.timeout(60000)`, the document comes from `get()`, and `select` takes the same selector as before. `Element.ownText()` stands in for the opaque text accessor. I'm not wrapping this in a fresh helper class, because the other screens already call readable library APIs directly, for example WorkManager and ActivityCompat, and a thin wrapper would only move the naming problem somewhere else. The connectivity check switches to `network.CurrencyFormatter.isNetworkAvailable`, which matches the import other activities now use. I still need to confirm that `ApiUrls` resolves from this file.

For the dialog I'll use `app.dialog.AlertDialogBuilder`. Its `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` take the same resource strings and icon ids. Setting `cancelable = false` makes `build()` call `setCancelable(false)`, which keeps the prompt impossible to close with Back or an outside tap. The builder's button methods take an `ActionHandler`, so I need to check that `UpdatePromptListener` and `UpdateFlowListener` implement it. Otherwise this won't compile.

One edge case stays as it is. When the selector matches nothing, the code still calls a method on null. Probably the surrounding catch is what handles that and affects `succeeded`, and this deserves a separate look. A test should feed a page that contains the selector and check that the returned string equals that span's own text. It should also confirm that with no network no request is made. On the UI side, it should check that an available update produces a non-cancelable dialog with both buttons wired to their listeners.